The ad-supported station list only shows stations from the local cache and never asks the server for the current list, so new or changed stations don't appear. It should show the cache first, then the server's list once it arrives. Tapping a station also sends the stream URL where the player expects the station's name.

Today MenuUtamaAplikasi fills its ListView from the stations cached in the database and stops there. A LoadListRadio task already exists in the activity, probably ported from MenuUtama, and its completion path already rebuilds the list and its click handler. But onCreate never starts it, so the server is never asked. The simplest fix is to execute LoadListRadio at the end of onCreate, after the cached list and listener are in place. The user then sees cached stations right away and fresh ones when the request returns. I'd rather reuse the existing task than write a separate fetch. Something still needs to handle the server-down case, which probably means a toast or dialog from the task.

Both click handlers in this activity put getUrl() into the "radio" extra, and MenuUtama has the same error. RadioActivity probably treats that extra as the station name, so both handlers in both activities should pass getNama_radio(). A Robolectric test against the stub server should check three things: a tap sends the name as "radio" and the URL as "url", the list switches to the server's stations after loading, and the cache behaves correctly when the server is down.